When a member has bound the RalleTo authenticator, signing in with account and password on the password tab goes straight through. It never waits for the member to approve the login on their authenticator, although the QR login already does. The password login should behave the same way. While the approval is pending, the screen should show the same waiting dialog the QR login uses. An approved request should finish the login and carry on as usual, for example to setting a pattern. A refused request should tell the member it was rejected.

Today `LoginPasswordTabViewModel` runs `PasswordLoginUseCase2` and maps `holder.afterLoginEvent` straight onto a `PatternBindState` for `mutableLoginResult`. The holder also carries `ralleToLogin`, the flag saying the member is bound to RalleTo, but the tab ignores it. So a bound member's password login completes as if no second factor existed. The QR login already handles this case: it waits on the auth socket through `PomeloAuthFlow` and shows `dialog_ralleto_login` while it waits.

I want the same flow here rather than a new one. When `ralleToLogin` is true, I stop before publishing any login result, mark a pending state, and call `pomeloAuthFlow.requestPomeloAuth` with the `ralleto_somebody_try_use_account` and `ralleto_somebody_try_login` strings. On approval I get a token and continue with `PasswordLoginUseCase.loginWithPassword(passwordLength, 0, token)`, the Mobile/UBAuth/Login call. On success I publish the state derived from the original `afterLoginEvent`. I keep that event from the first response because it already says whether this device must bind a pattern. To avoid writing the mapping twice, I pull it into a small `stateOf` helper.

I could fold the wait into `PasswordLoginUseCase2` itself. But the wait needs localized dialog text and a visible pending state that the fragment reacts to, and the QR view model already keeps that in the view model layer. So I add a `pendingLogin` LiveData next to `captchaRequest` and inject `PasswordLoginUseCase` and `PomeloAuthFlow` through the constructor.

The socket's callbacks arrive off the main thread, so I wrap both callbacks in `ThreadUtils.runOnUiThread` before touching LiveData or `setLoading`. Loading is already switched off when the first response arrives, so the member sees only the approval dialog while waiting. I switch loading back on just for the token login. If the token login errors, I report the message and post `FAIL`, as the normal path does. On refusal I clear the pending state and post the `ralleto_login_rejected` message. I add the new subscription through `addDisposable`. The password's length is captured before waiting, since the form fields may change meanwhile.

Several other places must change. The view model factory in the login area and `LoginRulesTest` construct this class by hand, so both need the two extra arguments. `BaseLoginFragment` has to observe `pendingLogin` and show or close the waiting dialog. The dialog-building code currently sits inside `LoginQRScanFragment`, with a `CommonDialogFragment` built around `DialogRalletoLoginBinding` and made non-cancelable. I'll move it into a small shared `RalleToLoginDialog` with one `showWhile(pending)` method, and have both fragments use it.

A test should drive the real screen. It registers a member, binds RalleTo, clears the login state, opens `LoginFragment`, fills in the account and password, and clicks `btnAccountLogin`. It then checks three things: an approval request for that user reaches the socket, its `servicename` equals the `ralleto_somebody_try_use_account` string, and the dialog tagged "dialogTag" is added. After the socket approves, the login should go on to pattern setup.

Because the callbacks hop to the main looper, `RalleToJobsTest` should pin the RxAndroid main scheduler to the main looper in `@Before` and reset it afterwards. An earlier test may have left it running inline. A rejection case would also be worth covering, to check that the message appears and the dialog closes.